The receiver in ActivityMaterialesStock that takes the units-of-measure factors from the broadcast uses misleading local names. One suggests a list of movement days, and the other is unclear. Readers misread what the data is. The names should describe the factors bundle and the list of units, with no change in behavior.

When the broadcast reports resultado true, the handler reads the "FACTORES" bundle and casts its "FACTORES" serializable to an ArrayList of DataUnidadMedida. It stores that list on material through setUnidadesMedida. If the list has more than zero entries, it sets brFactores, and it calls cargarDatos once brFactores, brPanioles and brImagen are all true. The bundle is held in a variable called paniqueteria, which is unclear, and the list in listadiasmovimiento, which reads as a list of movement days. That name probably comes from a similar handler, and it hides what the data actually is.

I only rename the two locals, to bFactoresVienen and listaunidades, so the names match the "FACTORES" key and the DataUnidadMedida type. The extra keys, the cast, the size check and the flag logic stay exactly as they are. The existing note about an empty list leaving brFactores false, so cargarDatos never runs for this material, still applies. That behavior is a separate concern I'm not touching here. The change is local to this method, so no other code needs updating, and no new test is needed beyond confirming the handler still populates material and triggers cargarDatos as before.